AppContext exposes the same error reporter under several names, and callers mix them. That makes it unclear that the device-flagged, stored-entry, signing-certificate, storage-error and checksum-mismatch reports all go through one sink. Callers should use a single name, and the redundant aliases should go away.

Right now AppContext has getEventReporter and getDispatcher, and both just return errorResponse, the same object that getErrorReporter probably returns. In the config cache, the reports for STORED_ENTRY and for DEVICE_FLAGGED (with and without details) go through getEventReporter. Other places use getDispatcher or a field called eventDispatcher. Behaviour is identical either way, but the names suggest separate channels that don't exist. I'll point every caller at getErrorReporter and delete the two aliases rather than keep them deprecated. Keeping them would leave the confusion in place, and AppContext is package-private, so the callers are probably few.

Once the aliases are gone, any caller still using them won't compile. That makes the compiler my checklist for the callers I can't see yet, and I also need to check how the handler's eventDispatcher field gets set. In the cache, the control flow stays as it is: the early return when Apptimize.controlFlag is false, and the blacklisted report. A test should confirm that each ReportKind still reaches the error reporter with the same details map.